Live room code gets its API clients in inconsistent ways. Some callers use `com.soltetec.newstar.liveroom.api.LiveApiFactory`, one uses a `network.api` factory, others use the httpprovider `LiveApiFactory.getNewLiveApi()`, and one already uses `LiveApiHolder` with odd calls. The goal is one consistent entry point for the live, stock and banner APIs.

In this repository, `getLiveRoom` takes `LiveApiFactory.newLiveApi` and calls `getRoomByRoomNo(rooId, 301, token)` on it. The parent `LiveRoomRepository` reads the same factory for `getRoomTeacherDetail`, `thumbUp` and the stock API. Meanwhile `LiveRoomModel` imports a `LiveApiFactory` from a different package, `network.api`, and the previous-video popup and presenter go through `com.sina.ggt.httpprovider.live.LiveApiFactory.getNewLiveApi()`. That means the same live API is reached through several different factories, which is probably why the review dialog ended up with unclear types such as `l` and calls such as `.G`/`.S`.

I'll move every caller to `LiveApiHolder`. It already exists in the liveroom `api` package and one caller uses it. Its properties are `liveApi`, `newStockApi` and `bannerApi`. In this file that is a one-line swap plus the import. The request arguments and the `flatMap` stay untouched.

The other callers have to change too. I'll replace the review dialog's `liveApiLazy` with `liveApi` and restore its types and calls to `rx.Subscription`, `observeOn` and `subscribe`. I'll also make `PreviousVideoPopup.pageSize` non-private, because the presenter reads it.

A test should confirm that `getLiveRoom` still issues the same request through the holder's `liveApi`.